In the lunar/solar conversion code of LuniSolarProcessor, the local variable that holds the " nhuan" leap-month suffix is named s2 in both conversion branches. The name says nothing about what it holds, which makes the output-building code harder to read and maintain. Give it a descriptive name in both places, with the formatted output left exactly as it is.

Both branches do the same thing. One converts solar to lunar with Solar2Lunar(day, month, year). The other converts lunar back to solar and then calls Solar2Lunar again to normalize the lunar date. Each then sets a local s2 to " nhuan" when the leap flag (index 3 of the result array, result[3] or lunar[3]) equals 1, and to an empty string otherwise. That string is appended after the lunar year in the "AL d/m/y" line of the StringBuilder output. The name s2 is opaque. It reads like a leftover second string and hides that it is the leap-month marker. I'll rename it leapText in both branches, since each branch declares its own local. I'm only changing the name. I'm not pulling the ternary into a shared helper, because the two declarations sit in separate scopes and a helper would add indirection for a one-line expression.

Nothing outside this method refers to these locals, so no other file needs to change. The ternary and its uses inside each branch must be renamed together so the code still compiles. The output is unchanged. Any existing test that checks the formatted text for a leap-month date, with the " nhuan" suffix present, and for a normal date, with no suffix, should still pass as is.